Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. These only work while the styleable declaration keeps the same attribute order, and the comments next to them are already partly wrong. Reordering or adding an attribute can silently hand a view the wrong value. Attribute lookups should stay correct no matter how the styleables are ordered.

In SlideButton.readAttributes the code pulls eight values out of the TypedArray using literal indices 0 through 7. A comment warns that they must match the order of R.styleable.SlideButton and that reordering breaks the mapping. Nothing enforces that. If an attribute is added or moved, getResourceId or getBoolean reads some other attribute's slot, and nothing fails to show it. ImageGridView shows how easily this drifts: its comment names only index 1 for columns and 2 for vertical spacing, while the code reads seven dimensions and columns across indices 0 to 7. I'll replace each literal with its generated constant, such as R.styleable.SlideButton_uncheckedBackground or R.styleable.SlideButton_label. The build then keeps every index tied to the attribute name. Writing more comments instead would just repeat the same fragility.

The same fix goes into ImageGridView and MaxWidthLinearLayout. Both currently import net.bravilix.witness.Styleable and pass its arrays to obtainStyledAttributes. They need to switch to net.bravilix.witness.R so they can use R.styleable arrays and the generated index constants. Default values stay as they are, for example Integer.MAX_VALUE for maxWidth. The Styleable class probably has other users that still need a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.